In the match fragments, the request-callback overrides name their WorkerType parameter `aRes`. That name reads like "result" and sits next to the real `result` Bundle, which confuses readers. Rename it to say what it is, the worker type, in every fragment.

In MatchFicheFragment, onRequestFinishedSuccess and onRequestFinishedError take a WorkerType named `aRes` and a Bundle named `result`. Each switches on `aRes` to handle GET_MATCH_FICHE. The "a" prefix and "Res" suffix suggest a result or resource. The value is actually the kind of request that finished, so the two parameters look like near-duplicates. I'll rename it to `type` and update the switch that reads it. Behaviour stays the same: the case labels, the clearing of mHashItems, the parsing of "event_goal" and the pause-guarded retry path are untouched.

MatchListFragment, LiveMatchesFragment, MatchRankingFragment and MatchCompositionFragment override the same callbacks with the same `aRes` name, so I'll rename it there too for consistency. Where an error handler has an empty body, only the signature changes. Parameter names aren't part of the override contract, so the base NetcoDataFragment declaration probably doesn't need to change, though I'll check it anyway. There is no behaviour to test beyond the code still compiling.